In the second-hand order list, recycled rows sometimes show a stale countdown or have one or both action buttons missing, because a row keeps what the previous order left it. Each row should show only what its own order's status calls for.

The adapter binds each second-hand order row by loading the image, hiding itemSecondOrderTimeTv by default, and then branching on order state. The buyer's unpaid branch with time left probably starts a countDownTimer and shows the time view again, and other branches probably hide itemSecondOrderBtn1Tv or itemSecondOrderBtn2Tv. The view holder is reused. So a timer started for an earlier order can keep ticking and write into the time view, and buttons hidden for an earlier order stay hidden when the row is rebound to an order that needs them.

I'll reset state at the top of the bind, next to the existing default for the time view. That means cancelling and nulling any running countDownTimer and setting both buttons visible. The branches then only need to hide or start what they use. The other option is to set every view explicitly in every branch, but that is easy to miss when a new status is added. I still need to check that every branch that shouldn't show a button actually hides it, since VISIBLE becomes the default. A test should scroll a list that mixes unpaid and completed orders. It should check that no stale countdown ticks on a rebound row and that button visibility matches each order's status.